The robo-advisor view holders need to compile against the current shared view-holder base, binding classes, tracking helper and module accessors, and right now they still use older names. The guide-question holder still uses the older names for the bind hook, the text view, and the click-tracking call. It needs to build against the current names and keep the same behaviour on tap and on bind.

Right now GuideQuestionViewHolder imports BaseViewHolder2 from com.belromex.viewholder and overrides onBind. It wires a throttled click on binding.tvText that forwards the bound GuideConfig.Question to itemClick. The click is tracked through TrackHelper.instance.trackNativeClick. The surrounding holders are moving the same way. The bind hook becomes bindData, the text view in the layout binding becomes text, and tracking becomes a direct TrackHelper.trackNativeAppClick call. Module access moves to getModule-style calls. The explicit BaseViewHolder2 import is to be dropped while the class still extends BaseViewHolder2, so the base probably now resolves from this package. I still need to confirm where it lives. This is a rename-only alignment, not a redesign, so I keep the behaviour identical: same click registration at view creation, same unchecked cast, same "点击引导问题" event, same skip of the text update for non-question data.

Renaming the override means bindData has to exist on the base with the same signature, or the override won't compile. The layout binding also has to expose text. The callers and adapters that drive these holders, plus TableAnswerViewHolder's renamed setPageTitle, need the matching updates elsewhere. A test should bind a Question and check the text and the avatar load. It should also tap and check that itemClick gets the question and that the tracking event fires with the page title.